The task list fragments pass hard-coded integer ids (10, 2, 1) as data binding variable ids when building their page config. Those numbers are fragile: if the layouts' variables change or get regenerated differently, the view model, click proxy and adapter silently bind to the wrong variables or to none at all. The bindings should refer to the actual generated variable ids.

In TaskOtherListFragment, createPage builds a PageConfig from R.layout.fragment_task_others with 10 as the view model variable id, then adds ClickProxy under 2 and the adapter under 1. The binding framework assigns these ids when it generates the BR class, so magic numbers only match by coincidence and break when a variable is added or renamed. The fix is to import net.belmelor.kfwknight.BR and use BR.vm, BR.click and BR.adapter. A wrong or missing name then fails at compile time instead of misbinding at runtime.

TaskDeliveringFragment, TaskUnFetchFragment and TaskNewFragment use the same pattern and need the same edit, along with dropping the comments that describe the literal keys. I should check that each layout declares variables named vm, click and adapter, because otherwise the BR fields may not exist or not match. The adapter!! dereference and its initData-ordering requirement stay as they are. A useful test would inflate each fragment and check that its adapter and click handler are actually bound.